The left page (the panel to the left of the home screen) does not follow the launcher's lifecycle. It does not refresh when the launcher resumes, keeps stale colors after the wallpaper loads, and is not cleaned up when the activity is destroyed. It should stay current and release its resources like the other launcher views.

NexusLauncherActivity already keeps its wallpaper-dependent views in sync. When the pending wallpaper load finishes, it calls updateBitmap on background and scrimView. In onResume it refreshes those views and broadcasts the ON_RESUME action. In onDestroy it unregisters receivers and calls searchView?.destroy() before super.onDestroy(). The leftPage is left out of all three points, so its tint is probably computed once from wallpaper colors that are not yet loaded, it never learns that the launcher came back to the foreground, and anything it registers outlives the activity.

I plan to hook leftPage into the same three places with null-safe calls, because it may not exist on every configuration. After the wallpaper load I call resetColor with the activity, next to the bitmap updates. I also add onResume and destroy calls. Those methods probably still need to be written or checked on the left page class. A test should check that the colors change after the wallpaper load completes and that destroy runs before super.onDestroy().